The same parse loop appears, copied word for word, in EnvelopeMapper and in the AppData, ChatData, NotiData, DataModel, WorkImgData and WorkHistoryData mappers. That loop reads the start token, gives null for non-object input, sends each key to parseField and skips unknown or nested values. Every copy has to be kept in sync by hand. I want this token handling to live in one place so the mappers cannot drift apart, with parsing behaviour unchanged.

EnvelopeMapper already moves part of the loop into a base class: it declares an abstract newInstance and overrides parse with the shared loop. The loop advances when there is no current token, and if the token is not START_OBJECT it calls skipChildren and returns null. Otherwise it walks the fields until END_OBJECT, calls parseField for each one and then skipChildren. The plain data mappers each write the same loop inline with a hard-coded constructor. I can't simply have them extend EnvelopeMapper, because it is bounded to Envelope and also handles status, message and data. So I am pulling the generic loop and newInstance up into a new base class, JsonObjectMapperBase<T>, which extends JsonMapper<T>.

EnvelopeMapper then extends that base and keeps only the envelope parts: parseData, serializeData and whatever overrides follow. Each data mapper only has to supply newInstance. Its JsonMapper and JsonToken imports go away. Its other imports probably stay, since parseField and serialize remain. Any further mappers that copy the loop should move to the base too. Tests should cover three cases for at least one envelope mapper and one data mapper: input that is not an object gives null, unknown and nested keys are skipped, and a leading null token still parses.